Several Robolectric test classes, CloudSaveTest among them, each carry their own private copy of a helper that makes an SDK call and waits for its callback while keeping the main looper running. The copies have drifted apart in how long they wait. I want one shared way to do this that every test uses, so they behave the same and are fixed in one place.

Right now CloudSaveTest has a private generic await. It completes a CompletableFuture from the Callback and idles the main looper. It sleeps 50 ms between rounds and stops after 100 rounds, then reads the result with a one-second timeout. SocialListsTest has the same body with 100 rounds. AchievementsJobsTest and LeaderboardsJobsTest use 200 rounds. StatsJobsTest routes the wait through its own until helper. The duplication means a slow answer can time out in one class but not in another.

I'm moving the helper into a single top-level function in the com.netflix.NGP.IntoTheBreach package, next to SdkStart, which the tests already import. It gets a generous 400-round limit so the slowest callers still fit. Each test class imports it and drops its private copy. In CloudSaveTest that also lets the Looper, Callback, CompletableFuture and TimeUnit imports go. StatsJobsTest keeps its Looper import, probably for until. The existing tests, such as the signed-out case that neither writes nor reads a slot, should pass unchanged against the shared helper.